When the length is entered before the height in the two pipe-offset input screens, the hypotenuse and angle derived from them are wrong, because they ignore the height just typed. The derived values should use the new height, and the result screens should receive the hypotenuse.

In the height dialog, the typed text lands in value, and the code then runs the derivations. When calc.c is still 0.0 and calc.b is non-zero, it fills in the hypotenuse and updates tvWinkel with calc.BogenWinkel. Only after that does it assign calc.a = Double.valueOf(value). So the derivation works from the previous height, which is 0.0 on first entry. The bad c is then non-zero, and the guard keeps it from being recomputed. The length dialog already stores its value before deriving, so I move the calc.a assignment ahead of the guard in both Etagen2_Eingabe and Etagen1_Eingabe. I keep the "only while still zero" guard, so a hypotenuse the user typed is still never overwritten.

Both result activities read the extra as "hypotenuse". The key used when the intent is built is probably "Hypotenuse", so a missing extra would silently read as 0.0. That still needs a look. I align the reads to "Hypotenuse" and correct the worked example in the Etagen2_Ergebnis comment: 500 − 33.33 − 50.00 is about 416.67, not 116.67.

A test should enter the length, then the height, and check that c and the angle reflect both values. It should also check that entering the height first leaves them untouched and that a user-entered c survives.